The main activity's public method for switching the bottom tab/pager page has an unreadable name, wwWwwWwW, and callers in the activity and in MainFragment have to use it. Nobody can tell from a call site what it does, which makes tab navigation (strategy updates, new intents, deep-link cases, the call-show prompt) hard to follow and easy to misuse. The method should have a descriptive name that says it selects a tab. Every caller should use that name, and tab-switching behaviour should stay exactly as it is now.

The method takes an index, returns early if mViewPager or fragments is null or if the index is not below fragments.size(), and otherwise switches the page. Its Javadoc already says this, with the example that, given four fragments, 4 is ignored and 3 selects settings. The name wwWwwWwW says none of it. Call sites read badly, for example the tabType guards that fall back to index 0 when RemoteSettings reports news or video disabled, and the switch cases 17 and 18 that open positions 1 and 2. This is purely a naming problem. The logic is fine.

I'm renaming it to selectTab and keeping the signature, public visibility and body unchanged. The body keeps the bounds check, so the early return and the "index >= size is ignored" rule stay the same. I'm not adding a well-named wrapper and leaving the old method in place. Two names for one operation would keep the confusing one alive. The method is public, so it has callers outside this class. MainFragment calls mainActivity.wwWwwWwW(1) after setPromptShown(true), and that call has to move to the new name in the same change or the build breaks. I'll also search the project for any other references, including reflection or layout/XML hooks. They're unlikely, but a rename would silently break them.

Inside the activity, the callers that need updating are onAppStrategyUpdateEvent, the new-intent path that passes extraSelectTab, the disabled-news and disabled-video fallbacks, the post-setup selectTab(0), and the intent switch cases. Behaviour doesn't change, so no new test is strictly required. A useful check is that selectTab ignores an index equal to fragments.size() and does nothing before the pager exists. Another is that the deep-link cases 17 and 18 still land on pages 1 and 2.